The mapping from a stored bookmark entity to the bookmark domain model passes its values under names borrowed from another model, such as currentMonth for the start date and nextMonth for the buy price. The mapping fails to build against the bookmark model, and values read as the wrong thing. Each value should reach the bookmark model under its own matching name.

Inside BookmarkInfoDto, the code builds a BookmarkInfo with named arguments assetType, persianTitle, currentMonth, nextMonth, nextNextMonth and nikoKary. Those names look copied from a different model, probably a futures or asset type where months make sense. The BookmarkInfo constructor probably declares bookmarkType, persianName, startDate, buyPrice, sellPrice and nikokari instead. If so, the call fails to compile. Even read loosely, it pairs startDate with currentMonth and buyPrice with nextMonth, which is misleading. Since bookmarkInfoEntity already uses startDate, buyPrice, sellPrice, nikokari and persianName, the clean fix is to use the model's own parameter names in the call. I won't rename the model's parameters to fit the call.

The values themselves stay as they are. The local assetType still goes into bookmarkType, and each entity field goes into its same-named slot. The other arguments, such as symbolFullName, issuerType, maxDateView and category, stay unchanged. I still need to check that BookmarkInfo really declares these names and that nothing else constructs it with the old ones. A test should map an entity with distinct startDate, buyPrice, sellPrice and nikokari values and assert that each lands in its matching BookmarkInfo property.